App API calls in MakeUrl.getAppUrl still use plain http, and the full request address, including device id and token, is written to the log. App requests should go over https, and those parameters should stay out of the log. PollingServiceTest should expect both.

PollingServiceTest drives the notice poll against LocalServer and asserts the exact addresses it received. Right now it expects the notice address to start with http. Once getAppUrl builds an https base, that assertion changes to https, while the image address stays http. The test can still reach LocalServer because LocalServer sends https addresses through the same proxy and records them with their https prefix. BaseActivityTest and MakeUrlTest need the same prefix update.

The other point to pin down is the log. getAppUrl currently calls Log.e after appendUrl, so the device and token end up in the message. I will log only the base address plus type, before the condition is appended. The test then checks that no ShadowLog entry contains "device=d1". Matching on that fragment catches the full query without depending on the exact log tag.